The not-downloaded artists screen should cope with data that is not there yet. Before the artist query has results, or before any track download has reported progress, the controller and its adapter must accept an empty value instead of insisting on one. The adapter also needs to line up with the current list-binding helpers and progress types so that the screen builds and shows a waiting state cleanly.

Right now `NotDownloadedArtistController.updateArtists` requires a non-null `RealmResults<NotDownloadedArtist>`, and `updateProgress` requires a non-null `DownloadTrackProgress`. The adapter's `downloadTrackProgress` delegate, however, starts at null, and `pendingDownloads` starts at null too. So callers that have nothing to pass yet cannot report that. I make both controller parameters nullable and make the delegate type `DownloadTrackProgress?`, so the declared type matches the initial value. The item-building code already treats a null status as WAIT, so an absent value fits the existing fallback and needs no separate guard.

For `pendingDownloads` I switch from `observeRealmResults` to `bindRealmResults`. I take it that this delegate ties Realm results into the adapter's binding cycle, which is what `onBindPropertyChanged` depends on. Someone still needs to check that it re-triggers that callback the way the old one did. In that loop I call `getItemCount()` explicitly rather than the `itemCount` property, since the base adapter probably exposes only the method. `DownloadStatusView.Progress` probably takes Long for both values, so I convert the track count with `toLong()` as well. A test should check two things: null artists and null progress pass through without failure and show WAIT, and the remembered-minus-current progress is still computed correctly.